The app's networking callbacks still use the old request and response types (NetResponse, RequestState, NetRequest), while the rest of the code has moved to HttpResponse and HttpRequest. Listener implementations in fragments and activities no longer line up with the callback interface. The callback contract should use one consistent set of types so everything compiles and overrides match.

Right now RequestListener<T> declares onStart and onRetry with RequestState, onSuccess, onFailure and onCacheHit with NetResponse<T>, and onProgress with NetRequest<T, ? extends NetRequest>. Other callers are moving to response.HttpResponse and app.net.request.HttpRequest. Fragments such as InviteVideoFragment override onFailure(HttpResponse<String>) and onProgress(HttpRequest<String, ? extends HttpRequest>). Those overrides will not match the old signatures, so @Override fails. I am retyping the interface rather than adding adapters or overloads. Keeping two parallel type families would make every anonymous listener ambiguous.

onStart and onRetry now take a raw HttpRequest where they used to take RequestState. I need to confirm that the dispatching code passes a request object there and not some state holder. AbstractRequestListener needs the same signature changes. Its onSuccess still logs response.getException(), so HttpResponse probably needs that getter, along with getBody. StringRequestListener and any other implementors probably need checking too. The real test is compilation, with every @Override resolving. Beyond that, a success, failure and progress callback should each still be delivered to a StringRequestListener.